Opening a school's form screen crashes instead of showing the form. Once a school is chosen and its tile opens the detail screen, it fails with a ClassCastException while the shared content pieces load. These are the list items, the row contents of the buttons, and the "Proceed" and "OK" texts. The screen should render normally, so that a signed-in user who picks a school sees the form with its fields and its Proceed button. Until then the school fees flow cannot be used past choosing a school.

The SchoolHomeComposables object holds every piece of reusable content as a property. Each one is built with composableLambdaInstance(key, false, body), and the result is then cast with `as` to its declared function type. The zero-argument entries, such as backIcon, searchLabel, schoolIdLabel and the titles, are cast to @Composable () -> Unit. The rest are cast to types that carry a receiver or a parameter: @Composable RowScope.() -> Unit, @Composable LazyItemScope.() -> Unit, and in the case of indexedFieldItem, @Composable LazyItemScope.(Int) -> Unit. Because these are object properties, they are all created together in declaration order the first time the object is touched. So one bad entry is enough to break the whole screen.

The crash comes from those casts. A composable lambda is already a ComposableLambda object, and Kotlin's `as` check treats that object as Function2 only. The cast to () -> Unit passes. A cast to any type with a receiver or a parameter, which means Function3 and up, throws ClassCastException. Putting another composableLambdaInstance around a lambda that is already a ComposableLambda does not help either, because that path throws the same way. This explains why the detail screen dies on first use and not in one particular item.

My fix is to stop asking the runtime to check the type for those entries. I'll add a small private generic helper, typed, which takes the lambda as Any and returns it as T through an unchecked cast, so that T comes from the property's declared type. Every entry with a receiver or a parameter goes through it, and the explicit key and the untracked flag go away with the wrapper. The compiler then gives those lambdas their keys as it does for any composable lambda. The zero-argument entries keep composableLambdaInstance with their hand-picked keys, since their cast works and changing them would only add churn. Another option is to pass a receiver-typed lambda into composableLambdaInstance in some other way. The same check still applies there, so I'd rather keep the lambda bodies exactly as they are and change only how they get their declared type.

The documentation has to follow. The comment on backIcon currently says that every new entry needs a key of its own. I'll add that entries with a receiver or a parameter go through typed and get compiler-given keys. The notes on lambda_10 and lambda_21 describe them as separate groups "under its own key" and "under a different key". They remain separate groups, but the reason is now that each is a lambda of its own, so I'll reword both. The helper gets its own comment explaining the Function2 issue, so nobody puts the `as` casts back later.

Some things should stay as they are. Declaration order still matters, because schoolIdLabel, totalChargeLabel and payNowButtonText are read by later properties when those are created, and I'm not moving any of them. indexedFieldItem still builds its label per item because it captures i. emptyRowContent keeps its empty body. The @Suppress for the unchecked cast goes on the helper so the warning stays in one place. Other call sites probably read these properties only through their declared types, but that is worth a quick look.

The test should drive the real flow. It signs a user in and adds a school, chooses "Secondary"/"Everest School", starts SchoolHomeActivity, and sets SchoolDetail as the content. It then waits on the clock, up to 5000, for a "Proceed" node to appear. proceedButtonText is one of the RowScope lambdas that used to throw, so seeing that text proves that the object initialized and the form rendered past the point of the old crash.